The valet repository no longer lines up with the resident API and the shared retry callback. The API calls now seem to be typed as Call<T> with a non-null type argument, and the valet listing is exposed as a plain function rather than a property. The repository still declares nullable callback and Call types and reads the listing as a property, so the resident valet screens cannot build. The valet list, categories, add, detail and cancel requests should compile and behave as before. Their LiveData should say honestly that the posted value may be null.

Today every method in ValetRepository builds a MutableLiveData of a non-null response type. Each one fetches a Call from serverResidentAPI and hands it to ApiHelper.enqueueWithRetry with an anonymous OnCallbackListener typed on the nullable response, for example OnCallbackListener<ValetListResponse?>. Its onFailure takes a Call<ValetListResponse?>?. On failure each callback builds an empty response object, such as ValetListResponse() or AddValetResponse(), and posts that. The valet list is read through the property-style accessor serverResidentAPI.valetRequestListing.

The cause is a shift in how the API and the helper are typed. The API methods probably now return Call<T> with a non-null T. From the notifications and OpenPath repositories, OnCallbackListener<T> appears to be parameterised on the non-null type and to receive a nullable body in onResponse(response: T?). A listener typed on T? no longer matches a Call<T>, and Call<T?> in onFailure does not override the new signature. The listing also seems to be a real function now, so the property syntax no longer resolves. I need to call getValetRequestListing() explicitly.

I could keep the nullable type arguments and force them to fit with casts or wildcards. That would fight the compiler at every call site and hide the real nullability. The cleaner route is the one the other repositories already take. I type each listener and each onFailure Call on the non-null response, and let nullability live where it is real, in the value handed back to the UI. The body handed to onResponse can be null, so each repository function now returns MutableLiveData<T?> and builds MutableLiveData<T?> inside. That is honest, and it lets me post the received value without a not-null assertion. The five functions change in the same way: getValetRequestList, getValetAssignmentCategories, addValetRequest, getValetDetail and cancelValetRequest.

The failure paths keep their shape. Each still builds a fresh response object and posts it. The request-building logic stays as it is. addValetRequest still overwrites the fields of the shared injected request object, and cancelValetRequest still sends requestToCancel = true with the id passed separately, even when that id is null. getValetAssignmentCategories still reads the category id from DataManager on each call. The one behavioural edge is a successful call with an empty body. With the LiveData now nullable, a null can reach observers. I need to check whether the onResponse bodies substitute an error response there, as NotificationsRepository does, or pass the null through.

Other code has to follow. The ViewModels and fragments that observe these LiveData, or that override these open functions in subclasses or test fakes, expect non-null element types. They will need their declared types widened and probably null checks in observers. I still need to look at each consumer, and at any mocks that return MutableLiveData of the old type. The OpenPath repository has the same listener mismatch. It is being updated alongside this, though it keeps its non-null LiveData.

Tests should pin down a few points. Each function should post the server response on success. On failure it should post a new, empty response of the right type rather than leaving the LiveData unset. The valet listing should be fetched through getValetRequestListing(). For addValetRequest, a test should check that the request carries the unit, user and assignment values from DataManager and from the arguments. For cancelValetRequest, it should check that requestToCancel is true and that the id goes through as given.